Many composable lambdas guard their captured parameters with a call to `I1.j_2.e`, whose name says nothing about what it does. Anyone reading these call sites has to go and look it up. The guards should use the familiar standard non-null parameter check, with the same messages, so the intent is obvious without any detour.

In `LabeledValueLambda.d`, the code calls `I1.j_2.e` on `this.label` with "$label" and on `this.value` with "$value`". Only then does it forward everything to `LicenseUiKt.showLabeledValue`, passing `G.d_2.U(this.changed | 1)` and `this.flags`. From how it is used, `I1.j_2.e` is probably a null check that names the offending parameter, but the name hides that. The same pattern repeats in many other lambdas and effects.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings. Deleting the guards is not an option, because that would change what happens on null. Before relying on the swap, I need to confirm that `I1.j_2.e` throws the same kind of exception the standard check does.

The change has to be made at every call site in the project. Whether `I1.j_2.e` still has callers afterwards also needs a look. A test should pin down two things: a null label or value fails with a message that names "$label" or "$value", and non-null input still reaches `showLabeledValue` with unchanged arguments.